The mail provider contract's members now follow one naming style, so the message column list on `MailContract.Message2` is called `messageColumns`. This thread list adapter still uses the old name, so it no longer builds. The adapter should use the renamed member and query the same columns in the same order as before.

The adapter's static initializer copies the `MailContract.Message2` column array into `queryColumns`, then appends four extra columns. The indices of those extras (`subjectColumn`, `bodyColumn`, `nameColumn`, `addressColumn`) follow from the array's length. The bind code also reads the date at fixed index 2, which relies on that array's order. Both the initializer and the comment next to `dateView` still refer to the old constant name. Other callers across the project are being moved to the new names as well, such as `allMessageUri`, `contentUri` and `columns`.

I am renaming the reference rather than keeping an alias on the contract. An alias would leave two names for the same array, which is what the cleanup is meant to remove. I also update the two comments so they point at the real member. The contents and order of the array must stay exactly the same; otherwise every computed index shifts and the date lookup breaks. A test should check that the extra column indices still come out as the array length plus 0 to 3. It should also check that index 2 still holds the date. Any remaining references to the old name elsewhere still need a look.